The binding classes for the action bar and other layouts are written against short, unclear names: `C1.f_2` for the binding component, `C1.p_2.i_2` for the include table, and one-letter overrides such as `y()`, `w()`, `j()`, `N()`, `C()`, `M()` and `G()`. They are hard to read, and they don't line up with the standard AndroidX data binding API these classes are meant to implement. I want `ActionBarLayoutBinding` and its sibling bindings expressed in the real `androidx.databinding` names, with unchanged behaviour, so the code is readable and maintainable.

`ActionBarLayoutBinding` extends `ActionBarBinding4` and currently works like this. It builds an id map that puts `ResourceIds.action_bar` in slot 1. Its first constructor requests 11 slots through `C1.p_2.B(...)`, and the second casts the resulting array into the views passed to super. It then clears the root layout's tag and calls `M(root)` and `y()`. `y()` sets `mDirtyFlags` to 2 and calls `G()`. `w()` reports whether any flags are pending. `N()` accepts only variable id 265. `C()` always returns false. `j()` just zeroes the flags.

Read against the data binding contract, the roles are clear enough. `y` is `invalidateAll`, `G` is `requestRebind`, `w` is `hasPendingBindings`, `N` is `setVariable`, `C` is `onFieldChange`, `j` is `executeBindings`, and `M` is `setRootTag`. `C1.p_2.B` is the static `mapBindings`, `C1.f_2` is `DataBindingComponent`, and `C1.p_2.i_2` is `ViewDataBinding.IncludedLayouts`. The problem is that nothing in this file says so.

I'd rather switch to the real framework types than add aliases or wrapper methods. The classes are plainly `ViewDataBinding` subclasses. Using the genuine names lets the `@Override` annotations be checked by the compiler against the library's abstract methods, and a mismatch fails the build instead of quietly becoming an unrelated method.

In this file I import `DataBindingComponent` but refer to `IncludedLayouts` and `mapBindings` without qualification. That only compiles if `ActionBarBinding4` really inherits from `ViewDataBinding`, so I still need to confirm that. The sibling files are less consistent. `LinearLayoutBinding` and `ToolbarTextBinding` qualify `ViewDataBinding.IncludedLayouts` explicitly. `ToolbarTextBinding` also calls `ViewDataBinding.mapBindings` and now imports `IdResources`. `ContentCardBinding` takes `R` from `com.milavo.android` instead of `app.resources3`. Each base class (`ListItemBinding`, `BindingBase`, `TextLayoutBinding`, `SimpleDialogBinding`) needs the same inheritance check, and those bases probably need their own signatures moved to `DataBindingComponent` so the super calls still match. The comments that mention `j()` and `w()` should name `executeBindings()` and `hasPendingBindings()` instead, or they become misleading. The comment about bit 0x2 being the full-rebind bit keeps its meaning but names `executeBindings()` instead of `j()`. The slot count of 11 and the dirty value of 2 must not change.

A test should pin down that behaviour is preserved. Inflating against a view with the expected ids should give a non-null `rootLayout` whose tag has been cleared. `setVariable` should return false for an id other than 265. `onFieldChange` should always return false. After `executeBindings()`, `hasPendingBindings()` should report false. A similar check on `ContentCardBinding` and `LinearLayoutBinding` should confirm that `setVariable` still returns true for any id.